The home screen crashes in several ways. Opening the contact dialog, or tapping its icons, crashes when a saved contact value such as website, phone, email, address or a social link has never been stored. Loading the home data crashes when the server leaves a field out or returns an error with no body. The WhatsApp button only works if a Telegram link exists, and it opens a chat with the admin's phone instead of the WhatsApp number. The slider keeps ticking after the screen is closed. Home should tolerate missing data, show a message on failure, and stop the slider when it goes away.

Almost every guard in Home is written as `something.trim() != null`. That test can never be false: if the getter returns null, the `trim()` call throws before the comparison runs, and if it returns a string, `trim()` never gives null. So none of these checks protect anything. They sit in the contact dialog on the Preference getters (project name, website, admin mobile, email, address, and the YouTube, Facebook and Telegram URLs) and in the `onResponse` handler on every profile and config field that gets copied into Preference. The fix is to test the raw getter for null and call `trim()` only inside the branch. For the announcement link, the original order was also wrong: the empty-string check ran first and dereferenced the value, so I put the null check first and let `&&` short-circuit. For the announcement text, the `== null` test after `trim()` could never hit. I want it to hide the marquee when the text is null or blank.

After the guarded blocks, the dialog also calls `setText` on website, mobile, email and address again with no guard at all. The simplest safe form is to drop `trim()` there. That keeps those lines from throwing, because `setText` with a null value should just give an empty view. They still overwrite the trimmed values with untrimmed ones, so they are probably redundant. Removing them is a separate cleanup.

Retrofit's `response.body()` is null for non-2xx responses, and the handler calls `baseDa.getStatus()` on it straight away. I'm adding an early return that hides the progress dialog and shows a "Something went wrong" toast. Splash, VedioContentList and Profile get the same guard with the same wording, so the failure looks the same in every screen. Deeper nulls, such as `getData()` or `getProfileDetails()` being absent, are not covered by this. They still need a look. `getPaytmMODE().trim() != null` has the same flaw and should get the same treatment.

The WhatsApp listener checked `gettelegrm()` and built the contact from `getAdminMob()`. That looks like a copy from the Telegram handler. The config already stores `setwatsappno` from `getWhatsappNo()`, so the listener should check and use `getwatsappno()`. Someone with a WhatsApp number but no Telegram link then gets a working button, and it opens the right chat.

The slider `Timer` is a local variable in the setup method, so nothing can cancel it. It keeps posting `Update` to the handler, and that keeps a reference to the destroyed activity and its `mPager`. I'm promoting it to a `swipeTimer` field and cancelling it in `onDestroy`, with a null check in case setup never ran. I'm cancelling in `onDestroy` and not `onPause`, because I don't want to restart the timer on resume. I only want it to stop when the activity goes away.

To test this, fake Preference or config responses with each field null and confirm that the dialog, the icon taps and `onResponse` don't throw and that the null values are skipped. An error response with no body should show the toast and dismiss the progress dialog. An announcement text of null or only spaces should make the marquee invisible, and a null link should make a tap on it do nothing. The WhatsApp intent should target "91" plus the stored WhatsApp number. After the activity is destroyed, no more `Update` runnables should be posted.